The UI player tests each repeat the same setup: create the activity, set its content view, build the player, and attach it to the root view. They also keep their own copies of looper-idling and WAV-writing helpers that the player tests already have. This duplication should go away so the UI tests stay short and consistent with the rest.

Right now every UI test, ExoRootViewTest included, starts with the same four steps. It calls uiActivity, calls setContentView on the binding root, builds a config with uiPlayer, and calls attachPlayerView on testUiRoot. The UI helper file also carries its own idle and idleUntil implementations and writes a silent WAV byte by byte, which probably duplicates helpers in the iplayer test package. I want one helper that returns the activity, binding and config as a Triple, so callers destructure it and drop whichever part they don't need with an underscore. I also want idleFor, idleUntil, TestModel and wavItem to come from the iplayer package.

That means every UI test needs an import for idleFor, and every idle call becomes idleFor with the same durations, so timing doesn't change. Since idle leaves the helper file, any other caller still has to be checked. The assertions stay as they are. The tests should still show 00:01 and 00:02 after seeking to 1500 ms on a 2 s clip, which confirms that wavItem produces a clip of the same whole-second length.